The temperature notification reminder guide no longer builds against the reworked host options, general options and window APIs that the rest of the guide code now uses. It should be brought up to date so the app compiles again and the reminder behaves as before. It should be offered only when the status-bar temperature is on, the notification is missing and the build supports it, and the "don't show again" choice should still be remembered.

Today canShowReminderGuide calls HostOptions2.isTemperatureNotificationEnabled() and isTemperatureNotificationReminderDue(). onReminderDismissListener writes the "temperatureNotificationMissing" key through GeneralOptions.setTemporaryCounter(…, 2) when the box is checked, and through setLongOption(…, -1L) otherwise. showReminderDialog takes the Context from AndroidWindow.context. Those entry points have been reshaped, much as FlexibleAppUpdateGuide now uses properties for lastOfferVersionCode, so this file has to follow. I would map the enabled check to HostOptions2.temperatureInStatusBar.isEnabled and the due check to isTemperatureNotificationMissing. The two writes go to GeneralOptions.advanceOfferLaunch and setOfferLaunchCount, keeping the same key and the values 2 and -1L. The context comes from AndroidWindow.context0, whose name is unclear, so I want to confirm it gives the same Context.

I keep the logic as it is rather than redesign the reminder, because the goal is parity. Still, I need to check that advanceOfferLaunch really matches the old temporary-counter meaning and that isTemperatureNotificationMissing is derived from the same stored key. Otherwise the reminder could show too often or never. Tests should cover two things. canShowReminderGuide should be true only when all three conditions hold. The dismiss listener should store the expected value under "temperatureNotificationMissing" for both the checked and unchecked cases.